The task-completion callback method and the field in `ResponseTask` that holds the activity are capitalized like type names (`OnTaskCompleted`, `MainActivity`). This clashes with Java conventions and makes the code confusing to read. Both should follow standard lowerCamelCase member naming without any change in behavior.

Right now `ResponseTask` has a public field named `MainActivity` whose type is also `MainActivity`, so the field name hides the class name. The callback interface `OnTaskCompleted` declares a method with the same name as the interface, marked `public abstract` even though interface methods already are. After parsing the result into a `JSONObject`, the task calls `callback.OnTaskCompleted(json)`. I want to rename the field to `mainActivity` and the method to `onTaskCompleted`, and drop the redundant modifiers on the interface method.

The method rename has to happen in the interface, in `MainActivity`'s `@Override` implementation and at the call site in `ResponseTask` all at once, or the build breaks. The `@Override` annotation will catch a missed implementer. Because the field is public, other code may use it, so I still need to search for references to `MainActivity` as a field. No behavior changes. A test only needs to show that a completed task still delivers the parsed JSON to the activity's callback.